The site origin string is typed out by hand wherever the app reads, writes or expires WebView cookies, or sets request origins. These copies can drift apart when the origin changes, and then logout would miss the right cookies. All of them should use one shared origin value.

In SharedMode, the logout path expires slot_session, slot_mode and slot_salon. It sends empty values with Max-Age=0 to CookieManager, then flushes, and ignores any Throwable. Each setCookie call names the origin as its own literal. DevApi reads and stores cookies for the same origin, and SecurityPush reads cookies and sets the Origin header for it. If one of those copies differs from the rest, the expiry writes land on a different host than the one that set the session, so the session cookie survives logout.

I'll point these calls at the shared Nav.SITE constant that the other classes now use, and leave the cookie attribute strings and flush unchanged. One thing still needs a look: PushOpen still checks against a literal prefix that has a trailing slash. A test should confirm that after this clear runs, getCookie for that same origin returns no slot_session value.